SessionManager no longer fits the session layer around it. The account state now carries the signed-in user as `me` and the avatar marker as `avatarVersion`, and it expects a `AccountErrorKind` message. The session store that the manager reads its generation from has given way to the client's token generation. The manager also exposes its state through an in-house flow type rather than a standard coroutine `StateFlow`. The manager should again track, reset and expire the session against the current client and state model, with its existing protections kept intact: stale results are dropped, replaced sessions are not overwritten, and an account switch is still detected.

Today SessionManager holds a `MutableStateFlow2<AccountState>` and exposes it as `stateFlow`. It builds fresh states with a no-argument `AccountState()` and reads `state.value.user` and `avatarToken`. Before `checkSession` calls the network, it captures `repository.services.sessionStore.session().generation`. Afterwards it compares that value to decide whether the stored session was replaced mid-flight. The version counter guards every async result so that anything started before a reset is discarded. `expireSession` nulls the token through the session store and then notifies the owner.

The surrounding code has moved on. `AccountState` now has fields `me`, `sessionChecked`, `avatar`, `avatarVersion`, `busy` and `message`, where `message` is typed `AccountErrorKind`. Its secondary constructor takes a message and an int mask. Bit 2 set makes `sessionChecked` false, and bit 32 set drops the message. The refresh job already reads `client.tokenGeneration` as its before/after marker, so the manager has to use the same source. If it does not, the generation checks in `checkSession` compare against something nobody bumps any more.

My plan is to switch to kotlinx `MutableStateFlow`, which drops the custom flow dependency, and to rename the field accesses. Where the manager resets to a blank state I use `AccountState(null, 34)`, which gives a null message and `sessionChecked` false. In `expireSession` I use `AccountState(message, 2)`, which keeps the message and still marks the session unchecked. I considered calling the full six-argument constructor each time. The mask form states the two variants compactly and matches how the Java class documents them. For partial updates I want a Kotlin `copy` with named parameters that leaves `sessionChecked` alone, so call sites such as `copy(me = user, message = null)` read naturally. The static Java `copy` works with a bitmask and forces `sessionChecked` to true for any bit not set, which is not what these call sites mean.

To clear the token on expiry I go through the client rather than the old session store. I call `clearTokenIfGeneration` with the current `tokenGeneration`, read at that moment, so it clears whatever token is present now. The ordering stays the same: bump the version first, then clear, then reset the state, then call `onExpired`. That way in-flight callers see the version change before the owner reacts.

Edge cases to keep. A generation mismatch after a successful fetch must still return without applying the user, and it should expire only if `hasSession()` is false; the error path follows the same rule. The account-switch check has to fall back to `state.value.me?.id` when `lastUserId` is null. `updateAvatar` skips the fetch when `avatarVersion` equals the user's `avatarUpdatedAt` and either there is no avatar or one is already loaded. A failed avatar fetch keeps the current image. `updateDisplayName` applies its result only if the version is unchanged and the same `me.id` is still present.

Tests should cover several behaviours. A token-generation change during `checkSession` must not overwrite the state. An expired session must leave a state with `sessionChecked` false and the message preserved. `reloadSession` and `markUserUpdated` must reset to a null message with `sessionChecked` false. Switching accounts must invoke `onExpired` and clear the avatar. Results that arrive after a version bump must be ignored. Other callers of `stateFlow` probably expect the old flow type and need a look.